There is no test for choosing Gallery from the profile picture options on the user selection screen. The screen should open a chooser for picking content, stay open, and not pick a role. Without a test, a regression could go unnoticed, for example a click that finishes the activity or starts the wrong intent.

The sign-up tests already check that an uploaded picture reaches the server, but nothing exercises the Gallery option on UserSelection. I want a Robolectric test that signs up, starts UserSelection, grants WRITE_EXTERNAL_STORAGE through the shadow so no permission prompt gets in the way, clicks the picture control, and answers the options dialog with BUTTON_POSITIVE. I am assuming the positive button is Gallery, which needs a check against the dialog's setup. I find the clickable view by taking the second child of img_profile's parent instead of using an id. That depends on the layout order and is fragile, so the layout needs a look, and a dedicated id would be cleaner if one exists.

The test pins down two things. The next activity started for result is a chooser whose EXTRA_INTENT has action ACTION_GET_CONTENT, so I read the wrapped intent and not the outer chooser action. The activity also must not be finishing, which shows that no role was chosen as a side effect of the click. I need imports for Manifest and ViewGroup. The existing helpers signUp, start and answer probably cover everything else.